Many Robolectric activity tests wait for an activity to launch something and then read the launched Intent. Each one does this by hand: it polls the shadow activity's peekNextStartedActivity until it is non-null, then calls getNextStartedActivity. This appears in the user-search tests, and in slightly different forms in other tests. The repetition is noisy, and a mistake made while copying it could leave a test flaky. I want one shared way for a test to say "give me the next activity this screen started, waiting for it if needed", used the same way everywhere, so the tests read clearly.

In SearchUserActivityTest, three places wait for a start and then read it. Each calls waitUntil with a lambda that checks shadowOf(screen).peekNextStartedActivity() != null (shadowOf(self) in the third), then calls getNextStartedActivity() on the same shadow. Two of them pass the result straight into Robolectric.buildActivity(AddFriendDetailActivity.class, ...). Other tests repeat the same two steps. NetworkSignInTest uses a different form: an anonymous Callable that keeps the Intent in a one-element array. The cause is that the search and login work finishes asynchronously, so the start has to be awaited, and nothing shared does that yet.

I plan to add a static helper next to waitUntil in SupportTestSupport and call it as nextStarted(activity). It waits until a start is pending, then consumes it and returns it. I keep the peek-then-get order. Calling getNextStartedActivity inside the poll, as the sign-in test does, also works, but it needs the array holder only to get the value out of the loop, and that holder is the clumsy part. The helper should take an Activity so it works for every screen type here: SearchUserActivity, NewUserLoginActivity, the player activities, and the family list.

On edge cases: the helper consumes exactly one Intent, just like the current code, so a test that checks two starts in a row, as MicroBlogActivityTest does with the player and then the download, still sees them in order. Starts that happen synchronously after a click, such as the talk Intent read with shadowOf(detail).getNextStartedActivity(), do not need waiting, and I leave them alone. When the helper times out, it should fail the same way waitUntil fails now.

Every test that uses this pattern needs the new static import. Imports that become unused must go, for example shadowOf in KSFamilyListActivityTest. In this file, shadowOf and waitUntil are probably still used elsewhere, so I need to check before removing either. The tests keep their current assertions: the started component class and extras such as fromUser, and the visibility of btnAddF. The behaviour must stay the same after the refactor.